The fragments that sit on the shared drawer/translator base don't agree on how they talk to it. Depending on the file, the same hook is called createViewModel or a translator property, the state callback is handleUiState, onStateChanged or onUiState, events go through dispatchEvent, publish or sendUiIntent, and the factory is reached through a different field each time. I want one consistent contract for every fragment, so new screens are easy to write and reviewers see the same names everywhere.

In QrValidationFragment, the translator comes from createViewModel(), which builds an activity-scoped ViewModelProvider with BaseTranslator.factory. State arrives in handleUiState(ValidationState), and sendValidation hands a ValidateRequest to dispatchEvent. The other fragments spell the same three jobs differently. Cart and Home use different callback names, Contact and Home use different event methods, and the factory is reached as FACTORY, BaseFactory, factory or Companion. I'm bringing all of them onto one base contract: createTranslator() to build the translator, render(state) to receive state, dispatch(event) to send events, and BaseTranslator.Companion as the factory.

In this file I rename the three members and switch to the Companion factory. The instanceof branches in render stay as they are, as do the ParseException throws clause, the null-ticket guard in sendValidation and the activity scoping. Kotlin fragments like Shop and Home change from an overridden translator getter to an override of createTranslator(). Shop also stops declaring its type parameter as nullable. A stale override would stop compiling once the old names are gone, so every subclass has to move together, and the base classes probably need a look too. A test should confirm that a ValidateRequest reaches the translator through dispatch, and that an error state still hides the loading indicator.